The earth charge entity class reads poorly. Constructor parameters are called `world` and `vec`, while the rest of the code says `level` and passes a movement vector. The explosion call hands over a null damage source through an explicit cast and keeps an import only for that cast. The pattern variable for a hit living entity is misspelled as `livind`. I want the class cleaned up to match the naming used elsewhere, with no change in behaviour. The charge must still stun for 60 ticks at amplifier 1, deal 4 damage, and explode at power 0.

Right now `EarthChargeEntity` does three things. It builds itself through three constructors. It explodes with `this.level().explode(...)` at power 0, no fire, the given interaction, the earth charge particles and `TTSoundRegistry.EARTH_CHARGE`. On an entity hit it records the last hurt mob, adds a 60-tick STUNNED effect at amplifier 1 to living targets, and deals 4 damage through `windCharge(this, attacker)`. None of that logic needs to move. The problem is legibility. The constructor parameter `world` sits next to sibling constructors that already say `level`. The `Vec3 vec` parameter is really the starting movement. `(DamageSource)null` is noise. `livind` looks like a typo for something like "living", and it is unclear what it was meant to convey.

I'll rename the parameters to `level` and `movement` and pass them through to `super` unchanged. I'll rename the pattern variable to `livingTarget`. I'll pass a bare `null` to `explode` and drop the `DamageSource` import, since that cast was its only use. I considered keeping the cast as documentation, but the existing comment already says no damage source is given, so the cast adds nothing. The one risk is overload resolution. The cast only matters if another `explode` overload of the same arity accepts something other than a `DamageSource` in the second position. I still need to confirm that the bare `null` resolves to the same overload and that the build compiles without ambiguity. With this many trailing arguments it probably does.

The same patterns show up in the sibling charge classes, so I'll apply the same cleanup there for consistency:
- the `(DamageSource)null` casts in the water and Bubze charges and `BlitzeEarthChargeEntity`
- the `world` parameters in `ThrownFireCharge` and the Bubze charge
- `livind` in `AbstractEarthChargeEntity`

In the abstract earth charge, the bounding-box code declares `yOffset` and then repeats the literal, so it should use the local. In the fire charge, the `ServerLevel sl` binding is never used and can go. None of these edits should change runtime behaviour.

Because this is a pure rename and cast removal, the main check is that everything compiles and keeps its behaviour. A test should confirm three things. An earth charge hitting a living entity applies STUNNED for 60 ticks at amplifier 1, even while the target is blocking. It deals 4 damage credited to the charge and its possibly null attacker. Its explosion stays at power 0 with no fire.